Two problems in the play-routing helper. First, the check for whether a video has source 6 (PPTV) is a substring test on the raw source string, so a list containing "16" or "26" is treated as PPTV and the user is sent to the wrong detail screen. Only an entry that is exactly 6 should count. Second, PPTV initialisation is marked done even when binding the SDK service fails, so it is never retried until the SDK is torn down. A failed bind should leave it uninitialised, so the next attempt tries again.

Right now the routing for typeId "1" and "2" decides whether to open the pptv VideoDetailActivity by calling videoSources.contains("6"). That is a plain String substring test. The method already has split, the source list broken into entries, and uses split.length to tell whether there are several sources, but it never looks at the entries themselves. So "16", "6x" or any entry containing the digit 6 counts as source 6. Both the multi-source branch, which checks mJibie for "3", and the single-source branch make the same mistake.

I'll add a small private helper that walks split and compares each entry, trimmed, for equality with "6". Trimming covers lists written with spaces after the separators. I could write split-and-equals inline in all four places, but one helper keeps the four call sites identical and easy to read. Matching with a regex on videoSources would also work, but split already exists, so reusing it is simpler. The rest of each branch stays as it is: the mJibie check, the extras, and the fallback to the regular movie screen.

In initPptv, the guard skips everything once mInit is true. After init and bindService, the code sets mInit = !mInit. Because of the guard, that always makes it true, even when bindService returned false. I'll set mInit to the bind result instead. Then a failed bind leaves mInit false, and the next call to initPptv runs init and bindService again. A side effect is that PPTVSdkMgr.init is called again on every retry. I should check that the SDK accepts repeated init calls. unInitPptv still resets the flag as before, so that path does not change.

Tests for routing should cover these inputs. "16" alone and "1,16" must not open the pptv screen. "6" alone must open it. "1,6" with VIPLEVEL "3" must open it, and "1,6" with another level must open the regular screen. An entry with spaces such as " 6" should match. For initialisation, a test with bindService mocked to fail should find mInit still false and see the bind attempted again on the next call. With a successful bind, a second call should not re-initialise.